The hotel rules test assumes that tapping "查询酒店" with no city chosen sends a search, which the server refuses with a "请选择城市" toast. That is not how the screen should be pinned down. The test should check that a search waits until a city is picked, and that it then returns the hotels.

Right now aSearchWithoutCityIsRefusedAndTheListSaysSo taps "查询酒店" on a fresh booking screen. It waits for a toast containing "请选择城市" and asserts zero rows. That treats a server-side refusal as the expected behaviour. The rule I want is that nothing starts without a city. So after the first tap I assert that no fragment sits in R.id.fragment_filter, which means the result list never opened. Then I pick "北京", tap again, and wait until rows(booking) == 3. That proves the same button does start a search once a city is there.

Checking for the absent fragment is more direct than waiting on a toast, which could be timing-dependent. The test needs a new assertNull import, and the class comment should now describe a search that waits for its city. The base class now signs in through the real login screen. That probably doesn't affect this test, but it still needs a run to confirm.